The Compose UI modifier type goes by two names in our helper code. Some Kotlin files import `androidx.compose.ui.Modifier` under the alias `UiModifier`. Several Kotlin and Java files spell the type `UiModifier` without importing the Compose type at all. Readers have to check whether `UiModifier` is the real Compose `Modifier` or some local type, and the Java and Kotlin sides disagree on what they import. Every reference should use Compose's own `Modifier` name, imported directly and consistently. Nullability and runtime behaviour must not change.

In this file the Compose modifier comes in as `import androidx.compose.ui.Modifier as UiModifier`. Every composable helper on `ComposeUtilsKt` uses that alias in its signature: `IconToggleText`, `RangeSliderSection`, `ActionBarSection`, `StatusIcon`, the row helper with a nullable `modifier`, and the clickable-item helper with `onClick` and `highlighted`. The alias also types locals such as `usedModifier`. At runtime the alias changes nothing, because it resolves to the Compose type. It only obscures what the parameter is, and it sets this file apart from the usual Compose convention.

The real problem is the inconsistency across files. `TextFieldContent` and `ComposableLambda7` in Java, and `ComposeHelpers2` in Kotlin, also write `UiModifier`, but they have no Compose `Modifier` import. Whatever `UiModifier` resolves to there probably needs a look. To make every file agree, I'll import `androidx.compose.ui.Modifier` directly in each one and use `Modifier` everywhere, including fields, constructor parameters and locals such as `labelModifier`, `mergedModifier`, `fieldModifier`, `sizedModifier` and `modifierOut`.

I could instead keep the `UiModifier` alias and add it to every file that lacks it. But Java has no import aliases, so the Java files could never share that name; they would have to spell `Modifier` anyway. Using the plain name is the one choice every file can follow. I'm leaving the other aliases in this file, `Rect as RovingInfo` and `WindowInsetsControllerCompat as InsetsController`, alone. They are a separate concern, and changing them would widen the scope without helping with the modifier confusion.

The main risk is a clash on the simple name `Modifier`. I need to check that none of these files imports or declares a different `Modifier`, such as `java.lang.reflect.Modifier`. One helper file already imports `java.lang.reflect.ParameterizedType` and `Type`, so it deserves a closer look before the new import goes in. Nullability has to stay exactly as it is. Parameters declared `UiModifier?` become `Modifier?`, and non-null ones stay non-null, so that no call site starts or stops needing a null check. The dirty-flag arithmetic in these functions is not touched: the `changed(modifier)` checks, the 0x6000 default slot, and the mask comparisons against 74898 and 9362. None of it depends on the type's spelling.

The `@JvmStatic` signatures should keep the same JVM descriptors, because the underlying class is the same. If so, Java callers such as `ScreenContents.content`, called from `ComposableLambda7`, keep linking. This only holds if `UiModifier` in those Java files really is the Compose type. If it turns out to be a distinct class somewhere, the type change would be a real one, and I'll have to follow its callers. The `object ComposeHelpers2` variant also needs the same treatment, and I should confirm it has a `Modifier` import available.

For testing, what matters is that the modules compile and that no `UiModifier` reference remains anywhere. A search across the source tree after the change should find none. Existing UI or snapshot tests for these composables should pass unchanged, which shows that behaviour and recomposition skipping are unaffected.